The native ad slot in the main template grid stays stuck on its progress spinner when the grid is idle at launch. It only fills in after the user drags the list. The ad should appear as soon as the grid is idle, with no scroll needed, so users see real content instead of a loading circle.

Today the template grid puts a native ad after the first deltaAd (5) templates. That item shows its progress_circular spinner and is only bound to the loaded ad once scrolling stops. The trigger seems to be the scroll-state change to idle. A grid that starts idle never sees that transition, so the ad item waits for a drag that may never come. The fix is to fill the ad in right away when the grid is already idle at bind time, and keep deferring only while it is actually scrolling. I prefer this to dropping the deferral entirely, because the deferral is presumably there to avoid work during flings.

The existing ads test pins the old behaviour. It checks that the spinner is VISIBLE, then calls TestApp.drag(grid, -40). I'll remove both steps and assert right after start that child 5 has the spinner GONE and its primary text reads "Ad". The comment changes to say the ad fills in at once on the idle grid. I still need to confirm that ads bound while scrolling get filled when the scroll settles.